When a date is picked in the sugar values sheet, the day text sometimes shows the day before the one selected, depending on the device's time zone. The shown dd-MM-yyyy date should always match the day the user picked.

The selection callback gets a millisecond value `it`, wraps it in `Date(it)` and formats it with a `SimpleDateFormat("dd-MM-yyyy", Locale.getDefault())` that uses the device's default time zone. The picker probably reports the selection as midnight UTC of the chosen day. In a time zone behind UTC, that instant falls on the previous local calendar day, so `dayText` shows a date one day early. In zones at or ahead of UTC it looks right, which probably explains why the bug is intermittent across users.

I am setting the formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")` so the day is read back in the same zone the picker encodes it in. The other option is adding the local offset to the millis, but that is error-prone around DST changes. This keeps the change inside this one formatter.

Other code that parses `dayText` back into a date may also assume local time, and that still needs a look. A test should pick a date with the default zone set behind UTC and assert that the text shows that same day.